The body of getCellList in CellCollector is hard to read. Bare `.getClass()` calls act as null checks but hide that purpose. The timestamp is called `currentTimeMillis` even though it holds `SystemClock.elapsedRealtime()`, which is not wall-clock time. A throwaway local is kept only to commit the list. I want the method made clearer with no change in behaviour: the same refresh rule, the same commit on every call, and the same failure when a dependency is null.

Right now getCellList calls `AppContextHolder.clock.getClass()` and `getClass()` on the cast `cellProvider()` only so that it throws when either is null. It reads `SystemClock.elapsedRealtime()` into a variable named `currentTimeMillis`. The list is refetched when `cellList` is null or more than 20000 ms have passed since `lastCellRefreshTime`. On every call the cached or fresh list, null included, goes to `DiskCacheEditor.getInstance().commitList` through a local called `cellCachePayload`. None of that logic is wrong. The trouble is misleading names and intent that only shows up in the comments.

I'll swap the `getClass()` calls for `Objects.requireNonNull`, which fails the same way on null and states why it's there, and add the `java.util.Objects` import. I'll rename the timestamp to `now` so it no longer suggests wall-clock millis, and I'll inline the `DiskCacheEditor` call. Several things must not change: the strict `> 20000` comparison, the cast to `CellProviderHolder` inside the null check, the ordering of fetch, timestamp update and `markCellListFetched`, and committing a null list. A test should confirm that a call within the window returns the cached list without refetching, that a call past it refetches, that commitList runs on every call, and that a null clock or provider still throws a NullPointerException.